The help/FAQ screen can crash in two situations. If the user leaves the screen before the FAQ request comes back, success and failure alike, the app crashes instead of quietly dropping the result. If the server or the local cache returns an FAQ object whose content list is empty, the screen also crashes when it should show an empty page. Both should be handled quietly. Leaving the screen mid-load should do nothing harmful, and an empty content list should render an empty body, as a missing content list already does.

The fragment fetches the "faq_member" static content through a Retrofit callback. In both onFailure and onResponse it reaches the swipe-refresh layout through `view!!`. The method that renders the response reaches the WebView the same way. The callback can arrive after the fragment's view is destroyed, for example when the user navigates away or the device rotates mid-request. At that point `view` is null and `!!` throws. Swapping to `view?.` turns those calls into no-ops when the view is gone. The calls already end in `?.isRefreshing` and `?.loadDataWithBaseURL`, so the rest of the chain is built for a null result. I'm not also cancelling the call in onDestroyView, because the callbacks here touch the UI only through `view` and the activity passed to `Helper.showToast`. I should still check whether anything else in that path assumes a live view. `Helper.showToast` takes `activity as Activity?`, which is probably meant to tolerate a null activity, but I haven't confirmed that.

The second crash is in body extraction. Both the network path and the local-cache subscriber read `content?.get(0)?.content_body ?: ""`. The existing comment says a missing data object or content list gives an empty body, but an empty list isn't covered: `get(0)` throws IndexOutOfBounds rather than returning null. Using `firstOrNull()` gives null for an empty list, and the elvis then falls back to the empty string, so the empty case behaves like the missing one. Only the first item is ever shown, so nothing else changes. The status check and the cache-write-after-true-status behaviour stay as they are.

Tests should pin down three things. A response with `status == true` and an empty content list renders an empty HTML body without throwing. The same holds for a cached object with an empty list. The failure and success callbacks can run after the view is destroyed without crashing.